When a PostModuleData object is passed through a Parcel, for example between activities or across a configuration change, its tags list is lost and comes back empty. It should survive parcelling intact: a null list stays null, and a populated list comes back with the same tags.

Right now the Parcel constructor reads the fields up to master_tag, and writeToParcel writes them up to master_tag. The tags field is never written or read, so after unparcelling it is whatever the field's default is. Code that shows tags on a post probably gets nothing after an activity handoff.

I'll follow the pattern the class already uses for list fields such as categories: a flag byte (0x01 when present, 0 when null), then writeList, and on read a new ArrayList filled with readList using ArticleTag's class loader. I won't use writeValue here, even though master_tag does. The explicit null flag matches how the other lists are handled, and it keeps the result a concrete ArrayList. The write and read must happen at the same point in each method, right after master_tag, or every later field will be misaligned.

A test should round-trip three cases through a Parcel: tags null, tags empty, and tags with several ArticleTag entries. It should check that null stays null, the others keep their contents, and master_tag and the other fields are unaffected.